Tapping a reaction in the reactions list opens the reacting user's profile, or the invite screen for a system reaction, but the tap itself is never tracked. Each tap should be recorded as a reaction-click event first, with navigation staying exactly as it is now.

Right now the fragment passes viewModel::onReactionClick as the row's onClick. That method only launches ReactionClickHandler in the view model's scope, so navigation happens without any tracking. ReactionListFunction's reaction-click variant already does the full job: it builds a ReportData state and then hands off to ReactionClickHandler. That state is the shared ReportSuccess.INSTANCE for a system reaction. For any other reaction it is a ReportReaction carrying the user id, with a null user handed to orMinusOne. I could add tracking inside onReactionClick instead, but that would keep two separate tap paths in sync. So I am deleting onReactionClick and its ReactionClickHandler import, and the fragment will build ReactionListFunction(viewModel, 2) and invoke it from onClick.

For that to work, ReactionListFunction has to compile against plain Kotlin runtime types in place of its unclear base names. ReportSuccess also needs an INSTANCE, ReportReaction needs the three-argument constructor, and a REACTION_CLICKED event name is required. The event name string is a placeholder, so its real value probably still needs checking. The existing UI tests, for a user row opening the profile and a system reaction opening the invite screen, should still pass unchanged. Ideally the tests would also check that exactly one click event is recorded per tap.